The profile tab's screen reads its state from a page-level view model, while `ProfileViewModel` can only drive its own badge and list loading. It cannot load the signed-in user's own profile, show the cached copy while the network call runs, or refresh the visitor and fan badge counts. The profile tab should be backed by `ProfileViewModel`. It should show the cached profile right away unless a forced reload is asked for, and share the fresh result with the rest of the app. A failed reload should not replace a profile that is already on screen.

Today `ProfileViewModel` keeps a `loadState` flow, exposed as `loadStateView`, that starts empty. Its existing load path writes a success state or the empty badge state into it. It already holds a `loadJob` and a `repository`, but nothing loads the signed-in user's profile, reads or writes the cached copy, or records when a profile was shown. The profile home fragment reads `profileState` from its page view model, so the two screens track profile state separately.

I want the fragment to read `loadStateView` directly, so this view model has to take over the own-profile behaviour. I'll add `getCurrentResult` to pull the profile out of a `ProfileSuccess`. `publishResult` sets the success state and stamps `lastLoadedAt` with wall-clock time in one place. `userId` derives from the current result, so it is null until something loads. The existing success path still writes `mutableState.value` directly and would not stamp the time. Whether it should go through `publishResult` needs a look.

`refresh(force)` returns early while `loadJob` is active, so repeated pulls don't stack requests. A forced call during a running load is also ignored, which is acceptable because that load already brings fresh data. When not forced and nothing is shown yet, it publishes the cached profile first and swallows cache read errors. It then fetches, caches the result without letting a cache write failure break the load, publishes it through `CurrentProfileHolder`, and shows it locally. I rethrow `CancellationException` so that clearing the view model stops the job instead of turning into a `ProfileError`. Other failures set `ProfileError` only when no profile is shown, because wiping a visible profile over a network blip would be worse than showing it slightly out of date. A null message becomes an empty string. `saveProfile` lets callers store an edited copy, such as one with a cleared "new" count. `refreshCounts` runs `RefreshProfileCacheJob` and shows its result when it returns one.

`EmptyBadgeState` is now reached through `INSTANCE`, so every use here switches to that, and other uses probably need the same update. The fragment moves its two collectors and its relation-count lookup from `profileState` to `loadStateView`. What `readCachedProfile(false)` does with its flag is unclear to me, and I'm keeping that call as it stands.

Tests should pin down several behaviours. A non-forced refresh with a cached profile shows it before the fetch completes, and a forced one skips the cache. A second call while a load is active starts nothing. A fetch failure leaves a shown profile in place and reports `ProfileError` only when nothing is shown. Cancellation never becomes an error state. `lastLoadedAt` and `userId` change only after a profile is published.